Picking and uploading photos for a new consultation misbehaves in several ways. Cancelling the single-image picker can still try to add an image. Choosing several photos at once can leave empty slots between images when one photo cannot be read, and picking more photos than there are free slots is not bounded. When an image upload fails, the failure dialog is not always shown. Confirming it deletes the wrong slot, and the submission then stops completely. A failed image should be dropped, the remaining images should still upload, and the consultation should still be submitted.

In onActivityResult the single-image condition reads requestCode == 4099 || requestCode == 4098 && resultCode == RESULT_OK. Because && binds tighter than ||, request 4099 is accepted whatever the result code is. A cancelled pick therefore still goes on to PhotoPicker.getPickerImagePath and the thumbnail step. The fix is to parenthesise the two request codes so that RESULT_OK applies to both.

The multi-photo branch copies currentImg into currentIndex and writes each photo to imagePath[currentIndex + i]. When a photo's bounds come back with width 0 it is skipped, but its i still advances the offset. The existing comment says so itself: with one slot filled and three picks where the second is unreadable, the paths land in slots 1 and 3. That leaves slot 2 empty while currentImg becomes 3, so the count no longer describes the filled slots. Nothing limits the loop to the free slots either. The four-slot layout suggests imagePath probably holds four entries, so a large selection could write past the end. I will write each readable photo to imagePath[currentImg] and stop the loop once currentImg reaches 4. Skipped photos then leave no holes, and surplus picks are ignored.

Upload is a chain. The submit handler starts UploadImage on slot 0 when it has a path, and the chain starts the submission itself when it ends. updateIndex is already used to track which slot is uploading, but it is not reset when a new chain starts, so I set it to 0 right before the first execute. In the failure handling, one else branch only shows a toast. I add showFailedDialog() there so that every failure path reaches the same recovery. The dialog's confirm button currently calls doImageDelete(currentImg). currentImg is the count of images, not the failing slot, so the image that failed is never removed. After dismissing, nothing resumes and the consultation is never sent.

Confirming the dialog will delete the slot at updateIndex. doImageDelete shifts the later images down by one, so the next pending image then sits at updateIndex. If updateIndex < currentImg and that path is not empty, I start a new UploadImage for it. Otherwise I start AddConsultationTask. This reuses the existing chain instead of adding separate retry logic. When the failing image was the last one, updateIndex equals the new currentImg and the submission goes ahead with the images that did upload.

doImageDelete shifts imagePath but not fileIds. Ids already stored for slots before updateIndex stay in place, but any entries after the deleted slot would fall out of step with their paths. I will shift fileIds in the same loop and zero the freed last slot, just as imagePath gets "". Whatever reads fileIds to build the request probably skips zeros, but that still needs a look. The other upload-failure branches and the success branch that advances updateIndex should also be checked against this flow.

Tests should cover the following. A cancelled 4099 result adds no image. A batch with an unreadable middle photo fills contiguous slots and sets currentImg to match. A batch larger than the free space stops at four. A failure on a middle image removes only that image, keeps fileIds aligned, and continues with the next image. A failure on the last image goes straight to submission.